The copy-on-write step before appending to a repeated proto field is hard to follow. It uses unclear helpers like `lzp`, `c()` and `lzc.s`. It should read as ordinary protobuf: check whether the list can be modified, copy it if not, then add. This makes the code easier to review and maintain.

In `SurveyResultCallback`, after `listBuilder.ensureMutable()`, the code reads `dataList.entries` as an `lzp` and calls `c()` on it. When that returns false, it replaces the field with `lzc.s(entries)` and then adds `builtEntry`. From its use, `c()` probably means "is modifiable" and `lzc.s` probably makes a mutable copy. Neither name says so, and the same idiom repeats across many files. I will type the local as `Internal.ProtobufList`, test it with `isModifiable()`, and copy it with `mutableCopyWithCapacity(entries.size() * 2)`. I also need to import `com.google.protobuf.Internal`.

I could keep the helper and just rename the local variable, but that would still hide what the copy does. I will keep the steps in the same order: make the builder mutable, null-check `builtEntry`, copy only when the list can't be modified, then add. I should confirm that `lzp` really is a `ProtobufList` for this field. The other call sites follow the same pattern and are changed the same way. A test should check that adding to a message whose list started immutable, such as the default empty list, still yields every entry in order.